The popup-menu selection handlers in MoreSimilarGroupFragment take a parameter named just `i` for the selected item's position. That name is unclear to readers. The parameter should be named so it is obvious it is the position. This brings the handlers in line with the `position` name the click callbacks already use.

Today `onLeftMenuItemSelected` and `onRightMenuItemSelected` each take a `TextView`, the chosen `PopupItem` and an int called `i`. Neither body uses that int. They only set the text view's title and call `changeType` or `changeOrder` with the item's id. The callback that forwards into `onLeftMenuItemSelected` gets the value from `onItemClick(PopupItem item, int position)`, so the value really is the position. Calling it `i` makes the reader check that. Renaming it to `position` matches the listener interface.

I am not changing the signature, the method order or the behaviour. I am only renaming a local parameter, so callers need no changes and nothing new needs testing. Existing tests, if any, should still show that selecting an item sets the title and passes the id through. The same naming cleanup is worth doing in the related callback classes. Those include renaming `v` to `textLeft`, `index` to `position`, `item` to `filter` and `adapter` to `holder`. That keeps the field names consistent with what they hold.